This file's imports for Action, AnimationSequence, AnimationActions, ClickListener, EntityColor and MaskRenderer still use the old engine.framework.gdx package layout. That layout no longer matches the consolidated engine.framework.base packages the rest of the game code is moving to. Update the imports so the file compiles against the unified framework.

The file imports its action, input and render helpers from engine.framework.gdx subpackages. Sibling game files import the same classes from several other roots: engine.framework.core, engine.gdx.core, engine.core.base, ext.gdx.core and ext.engine.base. All of them are being moved to engine.framework.base, so this file has to follow. The class names stay the same. Only the package paths change, and some classes land under a differently named branch. EntityColor moves to base.entity.effect, not an input subpackage, and MaskRenderer goes to base.render rather than mask. I move only those six imports.

ServiceRegistry stays under engine.framework.gdx.service. Nothing I'm following shows it moving, and I shouldn't guess a new home for it. Whether it should move too still needs a look. No logic changes here, so what needs pinning down is that the file compiles. It also shouldn't be left mixing old and new packages for the same classes.